The Mine screen, and several other screens and bottom-sheet dialogs, refer to colors, layouts, string arrays, typed arrays and icons by raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them, so the code could silently load the wrong menu titles, icons or colors, or crash on a missing ID. Every such reference should point to its named resource, so the app keeps showing the same menus, icons, bar colors and dialog backgrounds across future resource changes.

In MineActivity, `getStatusBarColor` and `getBarColorOverride` return bare integers. The menu-building method loads its titles, contents and icon arrays with `getStringArray` and `obtainTypedArray` on literal IDs, and falls back to another literal when a typed array slot has no resource. Three content lookups all use the same number, which matches the comment that one content array serves all three menus. None of these literals say what they point at. Each is correct only while aapt happens to assign that exact value, so the build tools cannot tell us when one starts pointing at the wrong resource.

My fix is to replace each literal with the `R` field that names the same resource in the current build. That gives `R.color.transparent` for the status bar, `R.layout.activity_mine` for the bar override, `R.array.mine_service`, `mine_service_img`, `mine_content`, `mine_service_small_name`, `mine_service_small_img`, `mine_more` and `mine_more_img` for the menus, and `R.mipmap.icon_person_center` as the fallback icon. `getBarColorOverride` returning a layout ID is unusual, and I'm not sure why it does. I keep that exact mapping rather than swapping in a color, because changing what the base class receives is a behaviour change and not part of this work. I could also move the resource identity into some lookup table, but that adds indirection. Named `R` references are what the rest of the code expects, and the compiler will then reject a deleted or renamed resource.

The other menu logic stays as it is: the `isFinishing()` guard, clearing the three lists, and the filtering that skips entries such as "任务中心" when the worker lacks shift permission. One constraint is worth keeping in mind. Each content array is indexed by the title loop's `k`, so `mine_content` needs at least as many entries as the longest title array. Using named references makes that easier to check, but does not enforce it. The fallback passed to `getResourceId` only applies when a typed array slot is empty, so getting it right matters less than getting the arrays right.

The same cleanup belongs in the other places that use raw IDs. That covers `SettingActivity` and `SelectCityActivity` bar overrides and dialog colors, the bottom-sheet dialogs' inflated layouts and `colorTransparent` backgrounds, and the default in `PermissionCheckLayout`. The dialog classes and `SelectCityActivity` need an import of the app's `R` class. MineActivity probably already has one, since it uses `ActivityMineBinding`, but I still need to check its imports so it compiles. Further files with the same pattern probably exist too, so I'll search the project for nine- and ten-digit integer literals passed to resource APIs.

A test should pin down the mapping itself. An instrumentation test can open the Mine screen and confirm that the service, small-service and more grids get the expected titles and that each item's icon resolves to a real drawable. A resource-level check can assert that `mine_content` is at least as long as each title array. For the dialogs, inflating each one and checking that the layout and background color resolve would catch a wrong name.